The withdrawal-detail screen wires up its RxJava request with unclear single-letter calls and references to scheduler classes such as g.f.a_2 and rx.android.b.a_2. This makes the threading intent hard to read or maintain. It should use the readable RxJava 1 and RxAndroid API, with unchanged behaviour.

Right now BalanceTixianDetailActivity chains GetWithDrawDetail with .b(g.f.a_2.b()), .a(rx.android.b.a_2.a()) and .a(new WithdrawDetailSubscriber(...)), then stores the result with compositeSubscription.a(subscription). The names are unclear, but the pattern is the usual one: do the network work on a background scheduler, deliver results on the Android main thread, subscribe, and keep the Subscription in the screen's composite. Judging by the sibling screens, the background scheduler is probably the io scheduler and the delivery scheduler is probably the main-thread scheduler.

I'll swap these for the named RxJava 1 and RxAndroid calls. That means Schedulers.io() with subscribeOn, AndroidSchedulers.mainThread() with observeOn, then subscribe and compositeSubscription.add. It also needs the two imports. I'm not wrapping the calls in a helper, because the other activities are being converted the same way inline, so staying consistent matters more. The subscriber keeps its arguments, including the true flag. The returned q is still added to the composite, so it is still released along with the screen's other subscriptions. A test should confirm that the detail request runs off the main thread and that WithdrawDetailSubscriber gets its callbacks on the main thread.